The premium tab's fragment test only covers the case where the server answers and the plus offer appears with its price. Nothing checks what a user sees when the offer cannot be loaded at all. We want a test showing that, when nothing answers where the app sends its requests, the premium tab shows its error view and keeps the upselling content hidden. This guards against a regression where a dead backend leaves users with a blank or half-built screen. The existing test should keep working unchanged, and each test should leave the global network setup as it found it.

Right now the test class starts a `StubBackend` in `setUp`, and `tearDown` always calls `backend.close()`. The one test sets the premium navigation graph on the `NavHostFragment`, idles the main looper, takes the `PremiumAlsaLorFragment`'s view, waits for `up_selling_content_view_modern` to become visible, then checks the price text and that the subscribe button is gone. The failure path is not exercised anywhere.

To simulate an unreachable server I need the app's requests to keep going to the stub's address while nothing listens there. It looks as though the stub routes traffic through the default `ProxySelector` and that closing it probably restores the previous selector. So in the new test I read `ProxySelector.getDefault()` while the stub is up, close the backend, and put that selector back. Requests then probably target the now-dead port and fail. That is closer to a real outage than a stub endpoint that returns an error status, and it needs no change to the stub. I still need to confirm how the stub's close handles the selector.

This affects cleanup. After that test the backend is already closed, and closing it a second time in `tearDown` is probably wrong or would restore the wrong selector. I track whether the server is still up. If it is, `tearDown` closes it as before. If not, it restores the selector the class captured at construction, before `setUp` ran, so it is the one in place without any backend. Since the property initialiser runs before `@Before`, that capture is what I want. Later tests then start from a clean global state.

Both tests open the premium tab the same way, so I pull the graph setup, looper idle and `requireView()` lookup into a private helper returning the view. The existing test keeps its assertions. The new one waits via `waitFor` until `error_view` is visible, then asserts it is `View.VISIBLE` and that `up_selling_content_view_modern` is `View.GONE`. That pins down both halves of the outcome: the error shows, and no partial offer is rendered.